The generated Realm proxy classes in the `unnamed` package, including the one for `RealmWithSomeoneData`, do not build against the Realm Java library. Their `copyOrUpdate` signatures, the frozen check, the update-policy lookup and the `toString` validity check refer to types and helpers that are not part of Realm's API, and the core Realm types are never imported. The proxies should compile against the real library, and callers should pass Realm's own import flags. Copy, update, frozen-object and invalid-object behaviour must stay exactly as it is today.

Today `RealmWithSomeoneDataProxy.copyOrUpdate` takes a `Map<RealmModel2, RealmObjectProxy>` cache and a `Set<UpdatePolicy>`. It skips the early return for frozen objects by calling `RealmObjectUtils.isFrozen`. It reads `UpdatePolicy.CHECK_SAME_VALUES_BEFORE_SET` in two places: once into `checkSameValues`, and once as a bare `contains` call whose result is thrown away. `toString` guards itself with `RealmObjectUtils.isValid`. The file sits in package `unnamed` and has no imports for `Realm`, `BaseRealm`, `RealmObjectProxy` or the other core types it uses, so none of them resolve. The names `RealmModel2`, `UpdatePolicy` and `RealmObjectUtils` are unclear and probably do not exist anywhere on the classpath.

Realm's public API already has an equivalent for each one. `io.realm.RealmModel` is the model interface. `io.realm.ImportFlag` defines `CHECK_SAME_VALUES_BEFORE_SET`. `RealmObject` provides static `isFrozen` and `isValid` methods that take a model. I will use these directly. Adding local shims named `RealmModel2`, `UpdatePolicy` and `RealmObjectUtils` would also make the file compile, but it would keep a parallel vocabulary alive. It would also stop callers from passing Realm's own `ImportFlag` set straight through. I will add explicit imports for the `io.realm` and `io.realm.internal` types these proxies use: `BaseRealm`, `ImportFlag`, `ProxyState`, `Realm`, `RealmConfiguration`, `RealmModel`, `RealmObject`, `ColumnInfo`, `RealmObjectProxy` and `Row`. A few of these may end up unused in this particular file, and that is harmless.

This has to be a pure rename with no change in behaviour. The frozen check keeps its polarity, so frozen objects still never take the early return and are always copied. `toString` still returns "Invalid object" before it touches any field. The discarded `contains` call in the second write path stays as it is for now. I am not touching the builder writes, the null handling or the cache lookup.

The same mismatch exists in the sibling proxies for `RealmQuickDrawPrompt`, `RealmEpicAccount` and `RealmPickMeDeck`, so they get the same treatment. In the pick-me deck proxy, the private `copy` method also carries the old types and needs updating. Anything that calls these `copyOrUpdate` methods, probably the module's mediator, must now build a `Set<ImportFlag>` and a `Map<RealmModel, RealmObjectProxy>`. I still need to check those call sites and any other proxies that use the old names, or the build will just fail one level up.

For tests, the first goal is that these proxies compile against the real Realm library. After that, a `copyOrUpdate` with `ImportFlag.CHECK_SAME_VALUES_BEFORE_SET` in the set should update an existing row by its key, and without the flag it should still overwrite every column, nulls included. A frozen managed object passed in should come back as a fresh copy, not as the same instance. Calling `toString` on a deleted object should return "Invalid object".